The favorites screen resets the inactive tab's text with a hand-written hex string for white, while the rest of the project is being moved from magic literals to platform constants. Express plain white the idiomatic way so the tab-color code is easier to read and consistent.

In FavoriteGIF_Pictures, the pic and gif click listeners each paint the tapped tab with the highlight "#ff4e19" and reset the other tab with Color.parseColor("#ffffff"). Parsing a literal on every tap just to get opaque white is noisy, and Color.WHITE is the same ARGB value, so I can swap it in without changing how the tabs look. This matches the cleanup in DisplayGIF, where bare 26 checks become Build.VERSION_CODES.O.

The highlight color has no platform constant, so it stays as a parsed string for now. Hoisting it into a shared field or a color resource would be neater, but that is a broader refactor than this pass. I should scan the rest of the class for other "#ffffff" literals. There is no behavior to test beyond checking by eye that tapping each tab still turns it orange and the other white.